While parsing a course record in GolfCanvas, the loader tracks the longest shape array in a local variable, but nothing reads that value. This dead bookkeeping clutters the parsing loop and makes the code harder to follow. Remove it without changing how course shapes are built.

The parser sizes course from the record's last byte, then allocates each course[shape] as 7 plus twice the point count. Right after each allocation it compares the length against a local named number and keeps the maximum. Within the parsing code I'm editing, number is never read after that. It is local, so no other method can depend on it. It's a leftover that suggests a buffer-sizing step that never happens. I'll double-check the rest of the method before deleting it.

Removing the declaration and the comparison block is the whole change. I'm not replacing it with a field or a later computation, because no code that runs afterwards needs the maximum. The byte cursor i and waypointCount are not touched, so the order of reads stays the same. A test should load a known course record and check that every shape array has the same length and contents as before, especially the header fields at indices 0, 5 and 6.